SectionHandler decides whether the user cancelled the add-section and rename-section dialogs by comparing the return code to a bare 1. Readers have to rely on a comment to know what that means. The check should state its intent directly and match the JFace cancel convention used elsewhere in the plugin.

Right now both addObject and the rename path in SectionHandler call dlg.start() and then proceed only if the DisplayData is non-null and getReturnCode() != 1. A comment explains that 1 means the dialog was cancelled. The behaviour is correct, but the literal hides its meaning. ActivityHandler in the same handler family already imports org.eclipse.jface.window.Window and is swapping its own magic numbers for named constants. So the natural fix here is to compare against Window.CANCEL, whose value is 1, and import Window.

I could define a local constant instead, but that would duplicate what JFace already provides and drift from the rest of the code. The behaviour stays identical: a null result or a cancel still skips the work, and OK (0) or any other code still proceeds. The existing comments mentioning "1" can stay as context or be trimmed. There is no new logic to test. At most, a test could confirm that a cancelled dialog still makes no change and triggers no selectNodeJob.